The share code identifies each share format (image, PDF, zip of images, MP4, GIF, MP4 with recording, audio, Word) by bare integers such as 1, 2, 4 or 6, scattered across the share utilities, the temp-path builder, the MIME-type selection, the renderers and the fragments that start a share. Readers must memorise the mapping, and a comment even has to explain that a literal 1 equals the image type. I want every place to refer to these formats by name, from one shared definition, with every format's numeric value, file extension and MIME type left exactly as they are now.

In this utility class the page-sharing routine tests `sharetype == 1` to decide whether to add a "p<n>" page suffix and write a PNG, and `sharetype == 2` to start PDF pages, finish them, and write the single document to the first collected path. The whole-book export does the same with 2 for PDF and 3 for the zip of PNGs. `shareHistoryPageVideo` sends 4 and 6 to `ShareMP4Task`, with 6 setting the flag to skip text, and sends 5 to a `GifRenderer`. The MP4 task asks `get_temp_share_path` for type 4. Only the image case has a comment tying its literal to `SHARETYPE_IMAGE`, and the need for that comment is the problem.

The root cause is that the value set has no single home. `GlobalObj.get_temp_share_path` chooses extensions from 1, 2, 3, 4, 5, 7 and 8. `PageViewControlActivity` chooses MIME types from 1 through 7. `Mp4FrameRenderer` and `MediaScreenEncoder` default to 4, and `InnerPageFragment` and `BookFragment` pass literals into `Util.sharebook` and `shareHistoryPageVideo`. The `shareType` these pass around ends up in `EvtShareBook`, so I am giving that event class a nested `ShareType` holder of int constants: IMAGE=1, PDF=2, ZIP_IMAGES=3, VIDEO_MP4=4, VIDEO_GIF=5, VIDEO_MP4_WITH_RECORD=6, AUDIO_RECORD=7, MS_WORD=8. Each value is copied from the branch it replaces.

The code suggests a cheaper path. This class already has `SHARETYPE_*` names, and I could simply spread those. But `GlobalObj`, the activity, the renderers and the fragments would then import from a utility class or keep their own copies, and that brings back the same drift. I am keeping the local `SHARETYPE_IMAGE`, `SHARETYPE_PDF` and `SHARETYPE_ZIP_IMAGES` in the branches that already deal in them. I still need to check that they hold 1, 2 and 3, and ideally they should be defined in terms of `EvtShareBook.ShareType`. In the MP4 and GIF paths, where no local name exists, I use the shared constants directly. I am choosing int constants over an enum on purpose. The type travels as a plain int through method parameters, event fields and renderer fields, and an enum would force a signature change in every one of those places for no change in behaviour.

Edge cases come down to keeping values stable. The MIME chooser sends any unknown type to "application/zip", and `get_temp_share_path` leaves the name unset for a type it does not know. Type 6 has no extension branch there, but this class never asks for a path with 6, because the MP4 task always passes VIDEO_MP4. With the values unchanged, all of these fall-throughs behave as they do now. I must not renumber anything, because these ints may be stored or compared somewhere I have not traced yet.

Beyond this file, the renamed branches in `GlobalObj`, `PageViewControlActivity`, `GifRenderer`, `Mp4FrameRenderer`, `MediaScreenEncoder`, `InnerPageFragment` and `BookFragment` need the `EvtShareBook` import where it is missing. I should also search the remaining callers of `sharebook`, `get_temp_share_path` and `shareHistoryPageVideo` for literals I have missed.

A test should pin down the number behind each constant, and the extension that `get_temp_share_path` returns for each type, including ".doc" for MS_WORD and ".wav" for AUDIO_RECORD. It should also cover the MIME type for each type, including the zip fallback for an unknown value. Finally, `shareHistoryPageVideo` should route VIDEO_MP4 and VIDEO_MP4_WITH_RECORD to the MP4 task, with the skip-text flag set only for the latter, and VIDEO_GIF to the GIF renderer.